The account database's `count()` method reads as if it counts accounts or all records. In fact it counts only login requests that are still pending, meaning no state set and attached to an account. Callers and tests get confused, for example when they expect adding an account to change the count. The name should say what is actually counted.

In RealmAccountDatabase, `count()` opens a realm and returns the size of `buildEnrollmentQuery`. That query matches Record rows whose state is null and whose account is not null. The same query feeds `createPendingLoginAdapter`. So the number is really "pending login requests shown in the list", yet both the method name and the helper name point elsewhere, and the doc comment even calls the list a device list. The test makes the mismatch plain: after `addAccount`, `count()` is still 0. I'll rename the interface method in AccountDatabase to `countPendingLogins`, rename the helper to `buildPendingLoginQuery`, and fix the comment. I'm renaming rather than adding an account count, because the only callers, `isDatabaseEmpty` in PendingLoginListActivity and the tests, really do want the pending count. `isEmpty()` remains separate.

Nothing changes in behaviour. Every caller has to switch over: PendingLoginListActivity, LoginRequestTest and RealmAccountDatabaseTest. Any other implementation of AccountDatabase probably needs the rename too, so I still need to check for those. The existing assertions should keep the same values. The count is 0 after adding an account, 1 after saving a request, 0 once the request is approved, and 1 after the removals.